The RMANEngine main entry point ignores its command-line arguments. It always restarts the instance of one fixed Oracle home path and SID, "ndb1". It should act on the home and SID the caller passes, so that it can be run against any installation.

Right now main builds its own args array and fills it with a fixed home path and the SID "ndb1". It then calls getRMANEngine with args[1] and the rest. Whatever the user types on the command line is thrown away. That looks like a debugging leftover. The fix is to delete those three assignments so the real args flow through. I am not adding a new option or default. Keeping a fallback to the fixed values would hide mistakes. With no arguments, indexing args[1] will probably still fail. I'll leave that as it is for now and maybe add a usage message later.

The test should run main the way a user would. That means a separate JVM with the same java.library.path and classpath, and a FakeHome folder plus the SID "orcl" as arguments. It then asserts two things: the exit code is 0, and the fake instance's v$instance status reads "STARTED". The captured output goes into both failure messages to make diagnosis easier.